The routine that builds the TFS entry recomputes the proposed total size separately in its "create" and "modify" paths. Because the same recomputation is duplicated, the two paths could drift apart, or a future edit could drop it from one path. The proposed total should be computed once, the same way, before either path uses it.

Right now `calcTotal()` runs in both branches of the check on `wizBean.getTfsEntry()[0] == null`. In the create branch it runs after `itfsEntry[UssCONSTANTS.FSTypeOptOptParm]` is set from `nRow[14]` and before the colony/blank-name test. In the modify branch it is the first statement, before the test of `gettfs_proposedVS()` against 19. Both branches depend on an up-to-date `proposedVS`, so having the call in two places is redundant and easy to break. A comment already notes that "the modify branch also calls this."

I'll make one call just before the branch and remove the call from each arm. I'll also move the explanatory comment, with its 30 MB plus 20 MB giving "50" example, to the new call. This changes timing only in the create path, where `calcTotal()` will now run before the `itfsEntry` option parameter is filled in. I still need to confirm that `calcTotal()` does not read `itfsEntry` or anything else set at the top of that branch. Tests should check that `proposedVS` matches for a first-time TFS and for a modified one. They should also check that the 19 MB boundary still decides the blank address space name and the modify path the same way as before.